The test utilities list screen has fallen out of step with the shared base, alert, routing and A/B-testing APIs it calls into, and it no longer builds against them. Sibling screens and activities are being moved to the same newer surface. I want this screen brought in line so the module compiles again, and every entry must behave exactly as before: reloading the A/B config with its progress dialog and result alert, the reset-failed alert, the location-permission timer reset, the locator-malfunction dialog with its three choices, and navigation to the API URL, currency input and test notification screens.

Today the fragment talks to several shared pieces in an older style. It reloads A/B tests with abTestingProvider.reload(), moves the result to RxSchedulers.mainScheduler, wraps it in a ProgressDialogTransformer, and then shows an AlertBuilder-based alert with the fetched values or the error. It configures AlertBuilder through property assignment (message, title, stackButtons) and through positiveButton, neutralButton and negativeButton. It reaches LocationPermissionHelper through an instance accessor. It opens sub-screens with router.navigateTo. Those call sites no longer match the APIs they target, so the file does not compile.

The cause is an API change in the shared code, not a logic bug here. The neighbouring files make the new shape clear. Alerts are built with setTitle and setMessage, as CaptchaFragment already does inside an apply block, and FileUploadFragment moves to the setMessage overload that takes a resource. Routing pushes screens with router.pushFragment, which TestCountrySelectionFragment also adopts. Activities replace their stack with replaceFragmentStack. So I rename each call to its counterpart: fetchConfig() instead of reload(), setMessage, setTitle and setStackButtons(true) instead of assignments, and setPositiveButton, setNeutralButton and setNegativeButton, each keeping its two-argument lambda. LocationPermissionHelper.clearCheckTime is called directly, so the helper is probably an object now. TestNotificationFragment is created with create() rather than newInstance().

I prefer a direct one-to-one mapping over restructuring the screen. I could fold the builder calls into an apply chain the way CaptchaFragment does, but keeping the sequential builder statements keeps the change mechanical and easy to check against the old behaviour. The message strings stay the same, including the double space in "referral program  popup enabled" and the "Reset complete" and "Reset failed" prefixes. Each locator button still sets both flags before calling ProcessPhoenix.triggerRebirth, so the restarted process sees exactly the chosen pair.

There are a few edge cases. fetchConfig() has to keep the contract the surrounding code relies on. The observeOn and ProgressDialogTransformer chain is left as it is, so its emission type probably needs to stay compatible, and I should confirm that it still finishes only after the values are fetched. Otherwise the success alert, which reads courierRegistrationPackage, contractBookingTest and isReferralProgramPopupEnabled right away, could show stale values. In the same way, pushFragment should add to the back stack the way navigateTo did, so going back from the API URL, currency input and notification screens still returns to the list. I should also check that setStackButtons(true) keeps the three locator buttons stacked vertically.

Other places have to move in step. TestUtilsActivity switches to a containerId property and replaceFragmentStack. TestNotificationFragment sets its bar with setTitle. TestCountrySelectionFragment uses pushFragment. Further files elsewhere pick up matching renames. Any remaining callers of the old AlertBuilder properties, router.navigateTo or LocationPermissionHelper.instance probably need the same treatment, and a project-wide search should find them.

Tests for this screen should confirm that tapping "API base url", "Currency input test" and "Show test notification" pushes the right fragment, and that back returns to the list. A successful reload should show the alert with the freshly fetched values, and a failing reload should show the exception class name and message. The locator dialog should write the right flag pair for each of its three buttons before the restart, and the permission reset should clear the stored check time and show its toast.